For the enemy movement paths in GameScreen5 that set a min/max patrol range, the upper cap (10000000 on one path, 259 on the other) is applied to the wrong end. It trims the far end of the range. Instead, the starting bound should be kept within that cap, and the far end should stay as computed.

Today both range-setup branches do the same thing. They raise `enemyMin[i2]` to a floor (103 on one, -19 on the other), set `enemyMax[i2]` to the base plus offset (`k + i1` or `j + i1`), and then cap `enemyMax` at 10000000 or 259. The second branch then sets `enemyMove` to 6. So the far bound gets cut short, while the near bound is limited only from below. The intent is for the minimum to be held inside the allowed band on both sides, so the fix is to move each cap onto `enemyMin` and leave `enemyMax` uncapped. I am not adding a separate clamp for `enemyMax`, because its uncapped value is what these paths should use.

One edge case needs care. When `enemyMin` is pushed down to the cap, it could end up above `enemyMax` if the computed maximum is smaller. I need to check how the movement code treats min greater than max. A test should place an enemy whose start exceeds 259 and confirm two things: `enemyMin` becomes 259, and `enemyMax` equals `j + i1` unchanged. A matching test should cover the 10000000 path.